Taking or picking a photo in the photo screen is unreliable. If the system destroys the activity while the camera or gallery app is open, the target file is forgotten. When the result comes back, crop or compress then has nowhere to write. If the picture directory cannot be created, the screen still launches the camera or gallery with no target file. Some camera apps also return a non-null intent even after writing the full-size image, and that image is then ignored. Photos should come through reliably in each case, and the user should see a clear failure message otherwise.

Right now `file` lives only in memory. `onClick` sets it from `getOutputMediaFile()` before starting the camera or gallery, and `onActivityResult` relies on it for cropping and compressing. While the external app is in front, the system can kill the activity. `onCreate` then runs again with a saved bundle, but nothing restores the path. So I'll save `file.getPath()` in `onSaveInstanceState` when it is non-null, and read it back in `onCreate` only when the bundle has that string. Then a fresh launch keeps `file` null, as it is now.

The comment in `onClick` already says `getOutputMediaFile()` can return null. Even so, the camera branch passes `Uri.fromFile(file)` and the gallery branch carries on regardless. I'll check for null in both branches, show the toast "拍照失败" and break out of the switch, rather than launching an intent with no target. A test should cover each branch with the directory unavailable and confirm nothing is launched.

The camera result path treats any non-null `data` as a thumbnail-only result and does nothing with it, because its `hasExtra("data")` block is empty. Only a null `data` goes on to crop or compress. Some camera apps return an intent even when they honored the extra output. I'll take the thumbnail branch only when `data` is non-null and `file` is null or does not exist. Otherwise the written file goes through the crop and compress path. That makes existence of the output file the deciding signal, rather than which intent a given camera app chooses to return. Tests should pin down the restored path after recreation, and a capture that returns a non-null intent but writes the file.